The utility class AttachmentUriHelper holds far more than attachment URIs. It keeps app-wide settings such as ad enablement, the privacy prompt, first launch, splash timing and ad config, and it supplies display names. The name misleads anyone reading callers like ImagePreviewViewModel. It should carry a name that matches its role as the library's settings holder.

Today ImagePreviewViewModel.setCurrentPath stores AttachmentUriHelper.getDisplayName(path) in currentPath, so it shows the display name, not the raw path. Other callers go through AttachmentUriHelper.getInstance() for isAdEnabled, setAdEnabled, shouldShowPrivacy, setShowPrivacy, isPrivacyAccepted, isFirstLaunch, setLastShowTime, getConfig and onResume, and through the static adSwitchLiveData. Almost none of that concerns attachment URIs, so the name hides what the class is. Renaming it to LibBaseSettings describes it honestly. Splitting out the display-name helper would be a bigger, separate change, so I'm keeping this a pure rename with no behaviour change.

Every import and call site in com.pridelor.libbase.utils consumers has to switch over. That includes the javadoc in IndividualityAdSettingFragment that names the class, and callers outside the library such as the notepad SplashActivity and App. I still need to search for any reflection or ProGuard rules that mention the old name. Tests should confirm that currentPath still receives the display name and that the ad-switch and privacy settings keep their stored values.